Binding a third-party account from the account screen should bind it on the school server first and then on the Lianyi server, the same way the other login and bind flows now do. Today it goes through the old generic bind call, so the school-side bind never comes first.

ThirdPartyBindRunnable stores the ThirdPartyInfo on the activity first. It then calls bindPresenter.bindThirdPartyAccount with the platform id, token and openId, and shows a loading dialog with false. The handler that receives the results, AccountInfoHandler, is being reworked. On 68 it now calls bindLianyiThirdAccount, which means the request that starts the flow has to be the school bind. So the runnable should call bindSchoolThirdAccount with the same three arguments. Keeping the old call would leave the handler's 68 case waiting on a step that never starts in the intended order. The handler already dismisses with LoadingDialogUtil.dismiss, so the show call here should follow the paired name, showLoadingDialog. Other flows, such as ThirdPartyLoginRunnable2, already use showLoadingDialog.

The assignment to thirdPartyInfo has to stay ahead of the request, because the handler reads it when 68 or 70 arrives. The false flag stays as it is. I still need to check that the presenter actually exposes bindSchoolThirdAccount with the same signature. A test should confirm two things. First, that starting a bind issues the school request first, with the stored id, token and openId. Second, that the dialog is shown and then dismissed on 70 or on a failure code.